The events-panel card factory builds its cards on top of project-local helper types with unclear names: a base class, a two-argument function interface, a null-check helper and a custom layout-params class. Because of this it cannot be passed anywhere that expects the standard Kotlin two-argument function type, and it differs from the other view builders being moved off the same helpers. The factory should rely on the standard Kotlin function and null-check types and on the recycler view's own item layout params. Card sizes, margins, focus behaviour and parent-argument checking must stay the same.

Right now CardViewFactory extends AX and implements vL. Its invoke switches on index. Both branches unbox the position, check the parent with ZR.o using the message "<anonymous parameter 0>", and cast the panel's context to HomeActivity. Each then builds a focusable FrameLayout carrying a SizedLayoutParams. For index 0 that is scaleDimen(216) by scaleDimen(324) with an end margin of scaleDimen(16). For every other index it is scaleDimen(228) by scaleDimen(316) with an end margin of scaleDimen(4). None of this logic is the problem. What is wrong is what the factory sits on: AX, vL, ZR and SizedLayoutParams are unclear in-project types that copy what the Kotlin runtime and RecyclerView already provide. FilterViewBuilder, FlowCardFactory and CatalogoItemFactory2 are moving to the library types together with this class, so this one should move as well.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. The parent check becomes Intrinsics.checkNotNullParameter, and the layout params become RecyclerView.LayoutParams. These cards are recycler items, so the recycler's own params type is the right one. It is also a MarginLayoutParams, so setMarginEnd keeps working. SizedLayoutParams probably wraps that same type, but I still need to confirm whether anything downstream depends on the custom class, for example an instanceof check. I am keeping the local variable names so the change stays small. The alternative would be to keep the helpers and only add a Function2 bridge. That would leave two parallel abstractions in place, so I am not doing it.

Edge cases stay as they are. A null parent still throws, with the same parameter message. The position is still unboxed and then ignored. The HomeActivity cast still fails if the panel's context is anything else. I will check that the constructor still passes the correct arity to the new base class. I will also check that callers which currently invoke through vL resolve against Function2's invoke. Once every builder has moved, I need to check whether AX, vL, ZR and SizedLayoutParams are still used anywhere.

A test should assert that the factory is a Function2. For index 0 the returned view's layout params should be a RecyclerView.LayoutParams sized scaleDimen(216) by scaleDimen(324) with end margin scaleDimen(16). For any other index they should be sized scaleDimen(228) by scaleDimen(316) with end margin scaleDimen(4). The view should be focusable. A null parent should be rejected with the "<anonymous parameter 0>" message.